The vertical spacing decoration for RecyclerView lists builds against unclear type and method names instead of the real RecyclerView and Kotlin runtime APIs. Because of this, list items get no top or bottom spacing, and the project's base classes and adapters share the same problem. The class should work as a proper RecyclerView item decoration so every item gets its configured spacing again.

Right now VerticalSpaceItemDecoration extends RecyclerView.n_2 and overrides a method called d that takes a RecyclerView.a0. Its default-argument constructor takes an i.z.d.g_2 marker. None of these names are the real androidx or Kotlin types, so it is unclear whether the class compiles at all. Even if it does, RecyclerView would never call d when it lays out items, so topSpacing and bottomSpacing never reach outRect. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The constructor marker should be kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin callers that rely on the defaulted bottom spacing still resolve. I keep the offset logic as it is. Every item, including the first and last, gets the same top and bottom.

The same renaming runs through the rest of the project, so it has to happen everywhere together. That covers ScrollPickerAdapter and its ViewHolder, BaseFragment and BaseActivity with their Intrinsics null checks and event constant, and the anko onClick and textColorResource calls in FeedAdapter. Other uses of the old names probably still need a look. A test should check that getItemOffsets sets outRect.top and outRect.bottom to the configured values. It should also check that when mask has the value 2 set, the defaulted constructor gives a bottom spacing of 0.